The compiler and IDE flag redundant casts in this BCD/PAN conversion code: char literals cast to char, and an already-char variable cast again before being appended. The same kind of cast shows up in the serial port and display driver code. These casts clutter the code and produce warnings. The code should read cleanly and build without these warnings, and its behaviour must stay exactly the same.

In the loop that reads the PAN two digits at a time, upPan and lowPan are both ints. They take either (char) pan[...] or, when the index reaches SizePAN or beyond, the fallback (char) ' '. A space literal is already a char, so casting it adds nothing. The ternary then widens to int exactly as it does now, and the comparisons against ' ' and the subtraction of 48 work the same. In the hex helper, caractereAsc is already declared as char, so (char) (caractereAsc) before appending to retorno is redundant. I keep the (char) on pan[...] and on the CodHi/CodLo arithmetic because those casts actually narrow or convert a value.

The same cleanup applies to the SerialPort open call and to Native.loadLibrary in the display class. There the return types are probably already typed, so those casts are redundant too. A test should confirm that the PAN packing, including padding past SizePAN, and the two-character hex output are unchanged.